EightByteValue does not write its value to the protocol stream as plain bytes. It converts two long elements into bytes before sending them. The message should put on the wire exactly the bytes it holds, with no conversion step, so the stream matches the stored value.

Right now writeTo turns data[0] and data[1] into bytes with ByteUtils.longToBytes, each with a length of 8 and a boolean flag whose byte-order meaning I would have to check. That is two 8-byte chunks, so the stream probably gets more bytes than a message called EightByteValue suggests. The output also depends on that helper's conversion rules, not on the value as the message holds it. Fixing the conversion call would leave the long-to-bytes step in place. Keeping the payload as raw bytes and writing data straight to protocolStream removes the step, and the ByteUtils import is then unused.

This means data has to become a byte array. The field, the constructors or parsing code that fill it, any getters, and callers elsewhere that pass or read longs still need a look and will probably need updating. I also need to decide what happens when data is null or not the expected length, because writing it directly passes along whatever is stored. A test should write a known byte array and check that the stream holds exactly those bytes, in the same order and at the same length.